The main screen tests leave two behaviours unchecked. When location is switched off and the server also offers a newer version, both snackbars have to appear one after the other, not one hiding the other, and each action has to open the right screen. The only test today covers the update snackbar alone. The floating action button is also untested. It should move the camera to the user's own location, then switch to the person icon, and on the next tap open Settings. Both are core user journeys, and a regression in either would go unnoticed.

The test now called updateSnackbarWhenTheServerHasANewerVersion seeds the backend with version 1.1, code 2. It waits for the update message, clicks the snackbar action and checks that a market:// ACTION_VIEW intent is started. That proves one snackbar works in isolation. It says nothing about what happens when another snackbar competes for the screen. The location-off prompt is the obvious one to pair it with, because both can fire at start-up. The real risk is that one replaces the other before the user can act on it.

I'll turn that test into one that disables both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager and still seeds the newer version. It then handles two snackbars in a loop. On each pass it waits until a snackbar is showing whose message it hasn't recorded yet, clicks R.id.snackbar_action, and stores the started intent's action and data string under that message. I don't want to pin the order, since which check finishes first depends on the backend reply against the location check. A map keyed by message text keeps the test stable in either order. At the end I assert the location-off message opened Settings.ACTION_LOCATION_SOURCE_SETTINGS with null data. I also assert the update message opened ACTION_VIEW on market://details?id=me.chatmap.app. The await condition needs care: it has to skip a snackbar that is still on screen from the previous pass, or the loop would click the same one twice. Checking !actions.containsKey(...) handles that. The finally block keeps reseeding version 1.0 so later tests don't see an update.

Location-off only matters when the permissions are granted. Otherwise the app would ask for permission rather than for the location setting. The own-location test already grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and the two storage permissions inline. Rather than copy that line, I'll pull it into a small grantLocation() helper and call it from both tests.

For the FAB I'll extend the existing own-location test rather than write a new one, because it already has the setup the FAB needs. It has a known location at latitude 10, the profile pushed online, and the filter defaulting to the other sex. After those checks I find R.id.fab as an ExtendedFloatingActionButton and click it. Moving the camera is probably asynchronous, so I wait with Backend.await until getMode() reports FabMode.PERSON rather than asserting at once. Then I check through the shadow drawable that the icon was created from R.drawable.ic_person_white.

A second click should open Settings for a result. I assert that the next activity started for a result carries request code 106. I'm assuming 106 is the Settings request code the activity uses. That constant still needs a look, because if it changes the test will fail for a reason that isn't a behaviour break. I'll rename the test to say it also covers the FAB following the camera, and give both tests a one-line comment naming their journey (J7 and J23).

New imports are needed. HashMap and Map serve the collected actions, Settings the location action constant, and ExtendedFloatingActionButton and FabMode the FAB checks. The tests should pin three things. Both snackbars must surface in turn, in either order, each with its own intent. The FAB must reach PERSON mode with the person drawable after centring. And the next tap must launch the Settings screen for a result.